Calling ClearDialog's setChangMsg before the dialog has been shown does not relabel the buttons. Callers want to configure the button text, such as making the confirm button read "退出", and then show the dialog with those labels. Configuring before showing is the natural order. Passing an empty string should still keep that button's existing label.

Right now setChangMsg looks up tv_clear_cancel and the sure button through findViewById and sets their text only when the string is not empty. Before show(), the dialog's content view probably does not exist yet, so those lookups find nothing and the labels are never applied. Calling create() at the start of setChangMsg builds the content first, so the views are there whatever the call order. Making every caller call show() first would push a hidden ordering rule onto them, so I'd rather handle it inside the method. I expect a later show() not to rebuild the content, but I still need to confirm that the text set early survives show() and BaseDialog's setup.

I'll update the doc comment to say the method may be called before show. The test builds a real Activity with Robolectric, constructs a ClearDialog, and calls setChangMsg("", "退出") before show(). It then asserts that tv_clear_sure reads "退出", which pins the call order that used to fail.